When someone adjusts beauty values in the camera's beauty panel, the capture screen does not pick them up reliably, and they are lost when the camera opens again. The values should go into the camera settings, be kept for the next start, and be applied to the live camera. The camera's sticker groups also stay stale after a background template refresh and should update once it completes.

Today `ViewModelCamera` only publishes settings through `setCameraSettings`, which replaces the `cameraSettings` LiveData value when it is non-null. Nothing takes a set of beauty values from the panel, merges it into the current settings and stores it. I'll add a method that reads the current `CameraSettings`, and if there is none, builds a new one with its locale set from `ContextHolder.getContext()`. It then copies the `BeautyParams` into it, saves it, and calls `setValue` so the capture screen's observer applies it. Merging keeps the unrelated settings intact, which replacing the whole object would not. I still need to confirm that `copyFrom(BeautyParams)` and `save(Context)` exist on `CameraSettings`. `setValue` also means the caller must be on the main thread, which the panel probably is.

In the group-loading callback, the code posts `groups` (even null) and then calls `refreshTemplateList` for `CameraSticker` with a null listener. That means the refreshed list probably never reaches `groupList`. I'll follow that call with a delayed regroup, and `refreshGroupsDelayed` needs checking or writing. Tests should cover the case with no existing settings, the case with existing settings being updated and republished, and values persisting across restarts.